The parcel list adapters still call their bound item `reservation`, even though each item is a `Parcel`. In the passenger parcels list, `bindTo` takes a `reservation: Parcel?` and reads every field off `reservation`. The same holds in the driver parcels adapter. This is probably left over from the reservation adapters. It misleads anyone reading or changing the parcel screens. The binding code should name the item for what it is, and nothing should change on screen.

In `PassengerParcelsAdapter.ViewHolder.bindTo`, the item arrives as `reservation: Parcel?`. It returns early when that is null, since paging placeholders give null and nothing is bound for them. Otherwise it fills the from/to district and region names, the parcel text, and the driver name, falling back to `msg_i_am_driver` when the name is empty. It also formats the trip date and time and loads the car image into `ivDriverImage`. None of this is wrong. The parameter name is simply inaccurate, and it suggests these views show booking data. I rename the parameter to `parcel` and update every read of it. I am not restructuring the binding, for example by moving the null handling or splitting out helpers, because this should be a pure naming cleanup with no change in behaviour.

`DriverParcelsAdapter` has the same issue. There the name is also captured inside the `btnCall` and `btnWhatsApp` click lambdas, so those need renaming too or the code won't compile. Its `reservation ?: return` guard becomes `parcel ?: return`. Other files may have the same naming and still need a look. Since only a local parameter changes, the compiler will catch any reference I miss. No test should need to change, but the existing binding behaviour stays worth pinning down: null items bind nothing, and an empty driver name shows the fallback string.